In the group-buy discount dialog of ProductDetailAct, the value parsed from the user's input is held in a local named `count`, although it is a discount on a 10-point scale. The misleading name makes the validation and the conversion before sending hard to read. Rename it so the code says what the value is, with no change in behaviour.

In the click handler, the text from `actionSheetDialog.getedit()` is parsed into a double called `count`. A `NumberFormatException` shows the toast "请输入合法折扣". A value above 10 shows the same toast. Any other value is sent as `disCount` after being multiplied by 0.1. The comments already describe the value as a discount on a 10-point scale, so the name `count` conflicts with both the comments and the request key, and it suggests a quantity. I am renaming it to `discount` at its declaration, its parse, the bound check and the multiplication.

This is purely a rename inside one method, so nothing else needs to change. I am deliberately not tightening the accepted range, even though zero and negatives pass, because the existing comment documents that behaviour and this task is only about readability. A test should confirm that behaviour is unchanged: an input of 8 still posts 0.8, an input above 10 still shows the toast, and non-numeric text is still rejected.